SettingsTest and AdminTest each carry their own identical private copy of a helper that lays out a RecyclerView in full and returns the row at a position. The duplication should go, so that every test class shares one definition and a fix to it lands in one place.

Today both SettingsTest and AdminTest define a private static row(Activity, int, int). It finds the RecyclerView by id, measures it with exact specs of 1000 wide and 4000 tall, lays it out to those bounds, and returns the itemView of the view holder at the given adapter position. The two copies match word for word. TestSupport already holds the shared Robolectric helpers that the tests import statically, such as await, first, signIn and waitFor. So the natural step is to move row there as a public static method with the same signature and Javadoc, rather than pull it into a base class the tests would have to extend.

TestSupport will need imports for Activity, RecyclerView and View. Both test classes drop their private copies and import row statically. Their Activity, View and RecyclerView imports may now be unused and need a check. Behaviour must not change: the same measure and layout bounds, and the same null view holder if a position lies beyond what 4000 pixels hold. The existing settings and admin tests passing unchanged is the check.